The network DI factories, such as the one that provides PushNotifications, still depend on the project's own HttpClient wrapper. The rest of the networking layer is moving to OkHttp's OkHttpClient, so these factories no longer line up with what the module's provide methods expect. The injected client is also the wrong type for what the APIs need. The Notifications factory and its sibling factories should depend on and pass along an OkHttpClient, so the dependency graph compiles and stays consistent.

Right now NetworkModule_ProvideNotificationsFactory holds a DependencyProvider<HttpClient> named okHttpClientProvider. Its constructor, its static create, and its static provideNotifications all take the com.welvono.app.HttpClient type. provideNotifications then hands that client to networkModule.provideNotifications and runs the result through ChipzUtils.requireNonNullProvidesResult. The field name already says "okHttp", which suggests the intended dependency is OkHttp's client, yet the type is still the in-house HttpClient. If NetworkModule.provideNotifications now accepts an okhttp3.OkHttpClient, this factory no longer type-checks. I'm switching the import to okhttp3.OkHttpClient and retyping the field, both constructor and create parameters, and the provideNotifications parameter. The null check and the call shape stay as they are.

I could keep HttpClient and adapt it inside the factory. That would hide the mismatch, though, and the factory should just forward what the graph provides. The Tags, Comments, Ribbon, Interests, and Reactions factories share exactly this pattern, and they already have the same retyping. NetworkModule's provide methods and whatever component wires these factories together, including the OkHttpClient binding itself, still need checking. A test should build the graph and confirm provideNotifications receives the bound OkHttpClient and still throws when the module returns null.